Deleting an avatar from the viewer removes the avatar and its cache files. It does not remove the backdrop that belongs to that avatar. The backdrop stays in the backdrop list and in the saved backdrop description file, and it keeps appearing in the background panel as an orphan entry that can no longer be used meaningfully. Deleting an avatar should also delete its backdrop, both in memory and on disk, so the background panel only lists what is still valid.

Right now the delete action in ActivityViewer removes the current avatar and its cache files, such as AV2_0_0_Hd.jpg and AV2.png, and then opens the camera once the last avatar is gone. Nothing in that path touches backdrop data. A backdrop named after the avatar, like BD_AV2, therefore survives: FlyJNILib.GetRealNumBackdropData still counts it, and ABDDesc.txt under the Data folder still lists it. The fix belongs in the delete handling. When the avatar goes, its backdrop should be removed through the native library and the description file rewritten. Filtering the entry out only in the UI list is the wrong layer, because the persisted file and the native count would stay stale and the entry would come back on the next load. The backdrop that is currently selected may be exactly the one being deleted, so the selection has to fall back cleanly. The panel also has to rebuild its list rather than keep a cached adapter.

The existing test should be extended. It adds and selects BD_AV2 before opening the viewer, deletes AV2, and then checks three things: the real backdrop count drops to 0, ABDDesc.txt no longer contains BD_AV2, and after a frame, opening the background panel shows 3 cells in viewer_assessorylist. Last, it confirms that deleting the final avatar still launches the camera.